The factory that builds the equipment-management view model is written against opaque, unclear type and annotation names for its handle provider, its factory interface and its three class annotations. That makes it hard to read and keeps it out of step with the standard dependency-injection setup used elsewhere. It should expose the usual provider and factory contracts, and its construction behaviour should stay exactly the same.

Today EquipManagementViewModelFactory implements u738b of EquipManagementViewMode, carries the annotations u5468, u5f20_2 and u65bd_2, and holds a u5b59 of SavedStateHandle in handleProvider. That field is taken by the constructor and by the static create(). The method shown calls newInstance(handleProvider.get()), and create() only wraps the provider without resolving it. None of those names say what they are, so anyone wiring this factory has to guess that u5b59 behaves like a provider and u738b like a factory. My plan is to swap them for javax.inject.Provider and dagger.internal.Factory, and the annotations for ScopeMetadata, DaggerGenerated and QualifierMetadata. Nothing else changes: the fields, the constructor, create(), the call to get() and the target type name EquipManagementViewMode all stay as they are.

I'm doing the same swap in the sibling factories: AppointmentListViewModel_Factory, CleanRecordViewModel_Factory, the C103 machine-status, manual-control and task-detail factories, and UpdateNickNameViewModel_Factory, which uses fully qualified names inline. Callers that pass the old provider type into create() or the constructor will probably need a look, since their argument types change. A test should pin down two things. First, create() does not call the provider's get(). Second, each call to the factory's get() resolves the handle and builds a view model from it.